When the time-commitment onboarding screen opens the terms-of-use screen for a result, agreeing should hand control back to it. Today agreeing records the choice but then always jumps straight to the "used the app before" screen, so the time-commitment screen never gets its answer or finishes its own step.

Right now the agree handler in RpOnboardingTOS writes kconf_recovery_path_onboarding_agreed_terms_of_use into app config and then always starts RpOnboardingAskUsedAppBefore. That ignores how the screen was launched. RpOnboardingTimeCommitment starts it for a result and expects to move on itself, so it probably never records its own step. EntryActivity also launches it for a result when a passcode is set, and that path has to keep going forward from here. So I can't just check getCallingActivity(). I'll return AGREED and finish only when there is a calling activity and cameFromEntryActivity is not true. Boolean.TRUE.equals covers the case where that field is null. The config write still happens first, so both paths persist the agreement.

The test should start the time-commitment screen, press next, and follow into the TOS screen. It should set the time-commitment screen as the calling activity, press agree, and assert the result code is AGREED. It should then deliver the result back and check that AskUsedAppBefore starts from the commitment screen and that kconf_recovery_path_onboarding_time_commitment_done is set. How RpOnboardingTimeCommitment handles AGREED still needs a look.